The close-order request builds its URL with a bare "4" as the status segment, so a reader has to know the status numbering to see that it means "closed". Other code compares status IDs the same way. The closed status should be referred to by a readable name.

In closeOrder, the PUT endpoint is built from the API address, "orders/", the order ID, and a literal "/status/4". The body is just "{}" because the status travels in the path. Nothing explains why the number is 4. OrderDb makes the same kind of bare comparisons: 4, 8 and 10 are treated as closed in getOrderForVenueBlocking, and 4 alone in the other lookup. A typo or a later renumbering would silently send the wrong status. I am moving these comparisons onto named constants in the existing OrderStatus class, so this request uses OrderStatus.CLOSED, which OrderHttp now imports.

CLOSED has to be a plain int equal to 4. When an int constant is concatenated into the path it yields "/status/4" exactly. If it were an enum or an object, the path would get its toString text and the server would get a different URL. The request method, the empty body and the response type stay as they are. A test should check that the built endpoint for a given order ID still ends in "/status/4".